In the video upload list, each row shows the compressed clip's size with the wrong unit. A 2 KB clip is shown as "2.00MB", so users badly misjudge how big their uploads are. The size should carry the unit it is actually measured in, and a test should pin this down.

UploadVideoAdapter fills tv_content with the duration plus String.format("%.2fMB", video.getFileSize()). The javadoc on startUpload also says fileSize is in MB. The number that reaches it, though, is probably already in kilobytes: a 2048-byte clip should come out as 2.00. So only the label is wrong. I could instead divide by 1024 and keep the MB suffix. But then a short clip would round down to "0.00MB" and show nothing useful. So I will keep the value as it is, change the format suffix to KB, and correct the javadoc so the next caller does not convert to MB. I still want to check the code that computes the size before calling startUpload, to confirm it really is in KB.

The existing test aVideoWaitsInTheListOfUploads creates an empty temp file. Its size is zero, so it cannot tell units apart. I will write 2048 bytes into the clip and then assert that the list's shown text contains "2.00KB". That assertion needs assertTrue. One risk is that the format uses Locale.getDefault(), so a locale with a comma decimal separator would break the match. The test's default locale probably uses a dot, but that is worth checking.